The version-check test only covers a single newer release on the server. It should also cover the case where more than one newer version is listed, and confirm that the update dialog offers the highest one. Otherwise, a client that shows an older update when several exist could pass unnoticed.

Today the test first confirms the "当前已是最新版本" toast. It then adds one "version" row, 1.2 with type "1", content "新增在线客服" and an apk url. It opens a fresh VersionActivity and checks that the dialog's tv_update_content shows that text, removing the row in a finally block. With only one candidate, the test can't tell whether the client picks the right release. I'll add a 1.4 row that carries "新增在线客服" and turn 1.2 into a copy of it with its own name, url and content "修复已知问题". Because the two contents differ, the existing assertion checks which row was chosen without needing a new one.

I insert 1.4 before 1.2, so the highest comes first, and comment that the dialog offers the highest. That pins down that the client doesn't just take the last or lowest newer row. It doesn't test a list that arrives out of order. Both rows must be added before the activity starts and both removed in the finally, so other tests still see only the current version.